The data binding classes import nullability annotations from `app.annotation`, where the non-null one is oddly called `NonNull2`, rather than from the standard AndroidX annotation package. They should use the standard AndroidX `Nullable` and `NonNull` so that tooling and other code recognise them consistently.

Today `SettingsPreferenceBinding` imports `Nullable` and `NonNull2` from `app.annotation`. It puts `@NonNull2` on the `mRoot` ConstraintLayout field and on the `root` parameter of its constructor. The sibling binding classes do the same on their constructor parameters, and some also put it on root fields. The name `NonNull2` is unclear. Lint and the IDE nullness checks probably understand `androidx.annotation` but not a project-local one, so these annotations likely carry little weight. I could keep the local package and only rename its types, but the bindings already rely on AndroidX data binding, so moving to `androidx.annotation` is the natural fix.

This is a mechanical swap with no change in behaviour. I need to change the imports and every use site in each binding class, including the `View[]` roots constructors. The `app.annotation` types may still be used elsewhere, which I need to check before deciding whether to delete them. A test only needs the project to compile with no leftover references to `NonNull2`.